Rotating the main screen loses the user's place. If the user is on the opinion tab and the device rotates, the screen should come back on that same tab, with the opinion button still highlighted. The home button must keep working afterwards.

Today Utosined's onCreate always builds a fresh transaction that replaces frame1 with the home page and frame2 with the navigation bar, and it always commits it. On rotation the fragment manager restores the pages that were showing, and then onCreate overwrites them with home. To restore those pages, the fragment manager also needs a no-argument constructor on MyCalendar, OpinionFragment, NavigateFragment and MyFragment. Those classes only take a Utosined, so I have to add one to each. The recreated MyCalendar and NavigateFragment then have no activity reference, so I set main2activity in onAttach from the context. Doing it there covers both the normal path and the restored one. I only commit the initial transaction when savedInstanceState is null. I prefer that to saving a tab index myself and replaying it, because the fragment manager already holds that state.

A test should build the activity and recreate it once to check that home still shows. It should then click bt_opinion, recreate again, and assert that the page is an OpinionFragment. It should also check that bt_opinion's text colour is still 0xFFFF8500. That colour probably survives only because NavigateFragment is restored too, which still needs a look. Last, the test should click bt_home on the recreated activity and confirm that MyCalendar comes back. That proves the navigation bar's activity reference still works after restoring.